The shared view utility that moves focus between panels on our TV screens is called under several different names depending on which fragment you read. The detail screen calls it `setShown`, while other screens use `focus`, `setViewFocusable` or `setFocusState` for what looks like the same three-argument operation. This makes the remote-control navigation code hard to follow. It also invites the variants to drift apart, and `setShown` in particular suggests visibility rather than focus. I want every fragment to go through one clearly named focus helper. D-pad navigation must behave exactly as it does today.

In the detail fragment, the D-pad handlers hand focus between three areas: the operation row (`opRoot`, with buttons such as `details_op_fulls`, `details_op_juji` and `details_op_fav`), the upper episode list (`upListRoot`/`upList`) and the lower kind list (`downListRoot`/`downList`). Every transition follows the same pattern. The area being left is turned off with `ViewUtils.setShown(view, false, false)` and its descendants are blocked with `FOCUS_BLOCK_DESCENDANTS`. The target root is turned on with `(true, false)` and the target list with `(true, true)`, and then a runnable is posted to put focus on the right child. The play button is restored the same way, with `(true, true)` inside a posted runnable.

The name is the problem. `setShown` reads like a visibility toggle, but these calls clearly control focusability. The second `true` is probably a request to take focus right away, since it is used only on the view that should end up focused. Other fragments reach what is probably the same behaviour through other names: `ViewUtils.focus` in `DalreTixFragment2`, `setViewFocusable` in `ActorFragment` and `setFocusState` in `MainFragment`. Four names for one idea means a reader cannot tell whether they differ. A fix made to one variant could also quietly miss the others.

I am settling on a single helper, `ViewUtils.setFocus(view, focusable, requestFocus)`, and pointing every call site at it. I could keep `setShown` and make the others delegate to it, or keep all four as aliases. Either way the misleading name would stay in use, and people would still have no single obvious entry point. Before I rewrite any callers, I need to check in `ViewUtils` that the four existing methods really have identical bodies. If any variant does something extra, such as changing visibility or clearing focus differently, routing its callers to the unified helper changes behaviour, and that has to be settled first. Once no callers remain, the old aliases can probably be removed, but that needs a project-wide search because further files change as well.

Everything except the helper's name stays as it is at these call sites. The argument values, the order of calls, the explicit `setDescendantFocusability` calls and the posted runnables (`FocusKindRunnable`, `RestoreFocusRunnable`, `ListFocusRunnable`) are all untouched. The guards also stay the same: `kindAdapter.kindCount > 0` before moving down from the operation row, and `position < fragment.spanCount` before leaving the lower list upward. This is a rename. It must not become an opportunity to reorder focus steps, because the posted runnables rely on the roots already being focusable when they run.

A test should pin down the navigation behaviour rather than the method name. From an operation button, DPAD_DOWN should move focus into `upList` only when there are kinds. From `upList`, DPAD_DOWN should land in `downList` and DPAD_UP should restore a button in `opRoot`. From the first row of `downList`, DPAD_UP should return to `upList`, while lower rows stay put. In each case the area that was left should end up with its descendants blocked. The same checks are worth running on the main, actor and `DalreTixFragment2` screens.